The file-selection helpers and several dialog callers decide between "cancelled" and "accepted" by comparing the dialog's return code with the bare numbers 1 and 0. Anyone reading the code has to know what those numbers mean, and the comments exist only to explain them. I want these checks written with the standard Swing meaning of each code so that the intent is plain. Behaviour must stay exactly the same: a cancel still returns null or aborts, and an accept still goes ahead.

Today the directory and file selectors return null when the chooser or dialog gives 1. For any other code they return the chosen directory or the selected file's path, and they remember last_dir_path when the code is not 1 and a file is selected. The callers that use the custom data dialogs go ahead only when returnVal is 0. Those numbers are JFileChooser's CANCEL_OPTION and APPROVE_OPTION. The custom dialogs' returnVal probably mirrors the same convention, which I should confirm where each dialog sets it. I will name the constants in place of the literals so that each comparison states what it tests.

I am keeping every condition's direction as it is. Where the code tests "not cancel", I write "not CANCEL_OPTION" rather than switching to "equals APPROVE_OPTION". That switch would change which codes count as success, because JFileChooser can also return ERROR_OPTION. The existing comment already says that any code other than 1 reaches getSelectedFile().getPath() and would throw if no file was chosen. That path still needs its own look, but it is out of scope for a change that is meant to be a pure rename.

This file already refers to JFileChooser for FILES_ONLY, so it needs no new import. The other classes that compare returnVal with 0 need the javax.swing.JFileChooser import before they can use APPROVE_OPTION. Since the constants equal the old literals, the compiled behaviour does not change. A test should check that a cancelled dialog still gives null, that an accepted one still gives the selected path, and that last_dir_path is updated only when the code is not CANCEL_OPTION and a file is selected.